BaseActivity has three rough edges. When the EPG list request fails, the current item is never re-emitted, so a pending session is not updated. The media-item subscriber crashes whenever the current screen is not the home screen. When a background image fails to load, the blurred layer is blanked instead of the failed background view being dropped. All three should behave cleanly.

Today the EPG list observer's onError does nothing, and only onCompleted re-emits getApp().currentItem into itemSubject. The onResume subscriber relies on that emission to update a pending session, so a network failure leaves it stuck. An error should take the same path as completion, so I'll have onError delegate to onCompleted and reword the comment to say the item is re-emitted whether the list ends or fails. The null handling stays: nothing is emitted when either value is null. In the MediaItem subscriber, `c.s().currentScreen() as HomeScreen` is a hard cast. It throws whenever another screen is on top, which also means mainPresenter.setLive never runs. A safe cast plus a null-safe setLiveStatus keeps setLive running on every screen. I'd rather not check the screen type first, because the safe cast already covers that.

For the Glide target, blanking blurredLayer on failure wipes the existing background. The better outcome is to drop lastBackgroundView from the containerBlurryBg layout so the previous layer stays visible. I still need to check whether lastBackgroundView could already be detached at that point, and whether anything else expects blurredLayer to be blank. In MobileActivity, the toolbar should become GONE only after its hide animation ends, and intent.data is cleared after handling the deep-link host so it is not handled again. Tests should pin down three things: an EPG error still emits the current item, a non-home screen does not crash, and a failed image load leaves the container without the failed view.